The image server's base address (scheme, host and port) is hard-coded as a literal string in many adapters and activities that build user portrait and weibo image URLs. Moving the server means editing every copy. The address should be defined in one place, so one edit changes it everywhere.

Right now MyWeiBoXLVAdapter builds the portrait URL by putting a literal "http://…:80" prefix in front of map.get("userImg"). The same literal appears in the other weibo adapters, WeiBoPingLunDetailActivity, SplashActivity and GRZX_DetailInfoActivity. The copies can drift apart, and changing the server means a search-and-replace that is easy to get wrong. The fix is to point all of them at one shared value. I'm using IMGEBASEPATH in ConstantUtils, which keeps the existing spelling. ConstantUtils is probably already the home for server constants, so I'm putting it there and not adding a new config class.

The behaviour around the prefix does not change. The URL is still built before the empty check on userImg. An empty path still falls back to the default photo, and only the first comma-separated entry is used in the pinglun adapters. The constant has to hold exactly the old literal, with no trailing slash, because the paths are appended directly. Each file that does not already import ConstantUtils needs the import. Any other files still holding the literal need the same change, so I still need to search for them. A test should check that the constant is prepended to a sample path with nothing in between.